A number of methods in SOAPManager assign a value to a local variable only to return it or pass it on one line later. Examples are the check-in calls that build a CheckInInfo and then return it, the parsing of FeedbackEnabled and CanCheckIn, the Uri built in getImageFromUrl, and the bitmap loaded for SplashScreenLogoURL. This adds noise and triggers static-analysis warnings. I want these spots tidied up so that each value is returned or assigned directly, with behaviour unchanged. The aim is to make the file easier to read and to clear the warnings.

Several methods here follow the same pattern: build a value, store it in a local, and then use that local once. Three check-in methods log the SOAP response and then create a CheckInInfo named temp just to return it. In the check-in detail parser, the FeedbackEnabled and CanCheckIn branches each read the trimmed parser text into a string, strFeedbackAbled and strCanCheckIn, and then parse that string as a boolean. getImageFromUrl declares imageUri at the top of the method, assigns it Uri.fromFile(pictureFile) after the streams close, and returns it. The SplashScreenLogoURL case in the CDSECT handler loads a Bitmap into bm and returns it. None of these locals is used anywhere else, so they can all be folded into the expression that uses them.

I am inlining rather than doing anything bigger. For example, I could have the check-in methods actually parse the response instead of returning an empty CheckInInfo. That would change behaviour, and it belongs in its own change. Order of evaluation stays the same in every case. In getImageFromUrl, in.close() and fos.close() still run before Uri.fromFile, and the catch block and whatever follows it stay as they are, so failures behave as before. Removing the top-level imageUri declaration is fine because it has no other use. The FeedbackEnabled and CanCheckIn branches still call trim, so whitespace in the XML is handled the same way. The odd name strFeedbackAbled simply goes away. The temp local in the parser loop is a different variable and stays.

No callers or other files need to change, since no signatures or return types move. A test should confirm that the three check-in methods still return a non-null, default CheckInInfo. Parsing sample XML with "true", " false " and "True" should set mFeedbackEnabled and mCanCheckIn as before. getImageFromUrl should still return a file Uri for attachment.jpg when the download succeeds.